The error callbacks on the API result listeners (server, network and unknown errors) are public, so any caller can invoke them directly and skip the listener's own dispatch. They should only be reachable from the listener hierarchy, so that errors always go through the base class's routing.

Today OnApiResultListener declares onServerError, onNetworkError and onUnknownError as public no-op hooks. SimpleOnApiResultListener overrides them publicly to show dialogs unless the activity is destroyed. Subclasses such as FollowShopListResultListener override them as public final and first ask the fragment (showErrorIfEmpty) whether it already displayed the error before calling super. These are hooks meant to be overridden and reached through the base class. Leaving them public invites outside callers to fire them directly, which couples code to internals. I want to narrow them to protected at the root.

Java forbids an override from reducing visibility. So once the base methods become protected, every override can stay public or be narrowed to protected, and narrowing is the consistent choice. That means changing the chain in SimpleOnApiResultListener and every listener subclass, including StoryEndLoadListener, StoryListLoadListener, LikedGoodsApiListener, FollowShopStoryResultListener and ShopInfoApiListener. I also need to check that nothing outside the package or hierarchy calls these methods. Those callers would stop compiling and need to go through the normal result path instead. A compile of the whole project is the main check, and behaviour should stay the same.